On the diamonds store screen, if the diamond list loads twice before the willing (offer) product arrives, the screen shows a wrong list. The two diamond loads are published together, so diamonds appear twice and the offer is not first. Each published list should contain the offer first, followed by each diamond exactly once.

Today `onDataChange` counts arrivals, not sources. Every emission adds its items to `dataList`, and `count == 2` publishes the merged list to `diamondListMediatorLiveData`. Two diamond emissions in a row therefore complete a batch on their own. The result holds the diamonds twice and no willing product, and the offer that arrives later starts a new batch with only one half. The comment that any two arrivals complete a batch describes exactly this flaw.

I want each batch to hold one diamond list and one willing list. So I remember which source the waiting arrival came from. If the next arrival comes from the same source while `count == 1`, it replaces the waiting one: I clear `dataList` and reset `count` before adding the new items. To tell the sources apart I compare by identity with `willingProductLiveData.value`. This probably works because the observer receives the same instance the LiveData holds, but I still need to check how `onDataChange` is attached. Empty lists still count as arrivals, as they do now. A test should load the diamonds twice, then the offer, and assert the offer comes first and each diamond appears once.